The store screen's callback classes build on cryptically named library types (k_2, l, s_2, m, f, h) whose purpose is unclear. That makes the code hard to read and maintain. They should refer to the real Kotlin runtime and utility library names, and behave exactly as before.

ItemChangedCallback extends k_2, implements l, overrides s(Object), and returns s_2.a. From the shapes involved, these are probably the Kotlin Lambda base class, the Function1 interface with its invoke method, and Unit.INSTANCE. The callback unboxes a Boolean. When it is true, it walks owner.owner.owner to reach the StoreActivity, gets the adapter through the static StoreActivity.adapterOf, and calls notifyItemChanged on the owner's position. I want the readable Kotlin names instead: Lambda, Function1, invoke, Unit.INSTANCE. I also want to call storeActivity.getAdapter() rather than the static helper, which probably means StoreActivity has to expose that getter. I need to check that.

The same renaming has to land in every sibling callback at once: FavoriteListLoader, GalleryLoader and RewardedVideoLoader, plus any other files that use these types. Otherwise callers still expect s(). The utility aliases need the same treatment, mapping to SPUtils, GsonUtils, AppUtils, Intrinsics and EmptyList. The logic and the odd no-op calls stay as they are. A test should confirm that invoke(true) notifies the right position, that invoke(false) does nothing, and that both return Unit.INSTANCE.